After a login-expired reply opens the login screen, backing out of it without logging in should return the user to the main screen with that screen still open. This matters most when no app update is being downloaded. Today that return path is not handled reliably.

In BaseActivity2, onActivityResult enters the unknown-sources install branch whenever requestCode equals ACTION_MANAGE_UNKNOWN_APP_SOURCES. It does not check whether an update download exists. The result that comes back from the login screen probably lands in that branch, or shares that code. With appFileDownload null, the install handling has nothing to act on and can take the main activity down. I will add a guard requiring appFileDownload != null. I prefer this to renumbering request codes, which would mean checking every caller that starts an activity for a result. The guard also keeps the real install flow unchanged when a download is pending.

The current test only checks the class name from Screens.awaitStarted. I need Screens to hand back the started Intent itself. With that Intent, the test can feed back RESULT_CANCELED with null data through shadowOf(main).receiveResult. It then asserts that main is not finishing. That pins down the no-download cancel path.